In DatabaseCallback, kinds 16 and 18 cast their receiver to model.Item before the null check. The lists that now reach those callbacks carry app.storage.Bank objects, so the cast fails at runtime. The callbacks should accept Bank receivers so those screens work again.

DatabaseCallback picks its branch by a fixed kind code. Most branches only null-check the receiver as "it" and return unit. Kinds 17 and 19 cast to String. Kinds 16 and 18 cast to model.Item, and that is the only use of the Item import. The element type handed to these two callbacks is app.storage.Bank. An Item cast on a Bank fails before the null check ever runs, so the fix is to retype both casts and swap the import from model.Item to app.storage.Bank. Widening to Object would avoid the failure but would hide the type this kind expects, and its siblings keep their concrete String casts, so I stay consistent with them.

Other files in the same area are being pruned of unused cases, and ElectionPointListBuilder drops the branch that built Callback(15). Callers that build Callback(16) or Callback(18) still need a look. Any that pass Item would now fail the cast. A test should invoke kinds 16 and 18 with a Bank and get unit back, and pass null to check that the null check still throws.